The leftover-file scan in GarbageCleaner needs to keep working when DbUtil.getFilePathInfo() changes to return a general List of FilePathInfo instead of an ArrayList. The scan should keep walking package path records the same way. Callers should not depend on the concrete list class.

Right now scanLeft builds a DbUtil, calls writeDB, then stores the result of getFilePathInfo in an ArrayList<FilePathInfo> variable. It loops over each entry, stops early when enable is false, and builds an absolute path from the external storage directory plus the root path and file path. The DAO side is moving to return List, which probably means the ArrayList assignment will no longer compile. The fix is to declare pkgInfos as List and import java.util.List. I could cast back to ArrayList instead, but that would be fragile and pointless. The loop only iterates, so the interface type is enough.

The iteration, the enable check and the path building all stay as they are. ArrayList is probably still used elsewhere in the file, so its import likely stays. I should look for other callers of getFilePathInfo in the project that still expect ArrayList. A test only needs to confirm that scanLeft still visits every returned entry, including when the list is empty.